After a successful registration, the login screen may need to ask the user a question through a confirm/cancel dialog about the newly logged-in account. The screen then jumps straight to the registration result page and closes itself, so the dialog is cut off before the user can answer. The result page should open only after the user has picked either button. When no dialog is needed, it should open right away as it does now. The login-with-close flow must keep its current behaviour.

In the registration-success branch, the code sends the broadcast and calls userInfosAtUpdateLoginedUname(na, false). It then builds the UserCenterRegisterResultActivity intent, calls startNextActivity, finish and overridePendingTransition, all in the same pass. Inside userInfosAtUpdateLoginedUname, when na is non-null and `has` is true, it builds a dialog with two buttons and calls dlg.show(), which does not block. Each button's handler starts the SyncService and finishes only when close is true. With close false, nothing waits for the answer, so the activity finishes under the dialog. That is the bug.

I keep the existing two-argument signature and have it delegate with a null Runnable, so the close=true callers behave exactly as before. A new overload takes a `next` Runnable. Both dialog handlers run it after their existing close handling. When `has` is false the function runs it right away, and that check sits inside the na != null block. I thought about passing a flag that tells the function to open the result page itself. That would tie a shared helper to one screen's navigation, so a callback is cleaner. I also thought about moving the navigation into the dialog code at the call site, but the dialog is built inside the helper.

The registration call site wraps its intent building, finish and transition in the Runnable. It captures `u` inside the anonymous Runnable, so `u` has to be effectively final, which probably still needs a look. One edge case remains: when na is null, `next` is never called. At this call site na is probably always set after a successful registration, but I should confirm that. The dialog also does not set cancelable to false, so dismissing it with the back key would fire neither handler and leave the user on the login screen. A test should check three things. With `has` true, the result activity does not start until a button is pressed, and it starts for either button. With `has` false, it starts immediately. The close=true path still starts SyncService and finishes.